The bookshelf view's public method for leaving delete mode is called `quiteDelete`, which is a misspelling of "quit". The name reads as "quite delete" and misleads anyone who calls it, including the home activity. Rename it to `quitDelete` everywhere it is used. Behavior must stay exactly the same: the method still clears delete mode, empties the selection, and removes the delete overlays.

Right now `quiteDelete` sets `FusionField.deleteMode` to false, clears `FusionField.deleteBookList`, and calls `removeDeleteImageView`. Inside this view it is called from several places. The title left button calls it unconditionally. The right button calls it in delete mode when nothing is selected. The back-key listener calls it only when delete mode is on. A dialog callback's `onDialogClick` calls it. The end of the delete routine calls it after `refreshBookShelf`, so the selection is cleared only after the loop has used it. The method is public, and `HomeActivity` calls it through `bookShelfView` when `FusionField.deleteMode` is set.

I'll do a plain rename and not add a deprecated alias. An alias would keep the typo alive, and the name is easy to fix. The method is public, so every external caller has to change too. I'll update `HomeActivity`, and I still need to search the project for other callers or reflective uses, such as XML onClick attributes. Missing one would break the build, or fail at runtime if it is called by reflection. No logic changes, and the ordering in the delete routine stays as it is. A test should confirm that each entry point still leaves delete mode off and the selection empty. That covers the title button, the right button with nothing selected, the back key in delete mode, the dialog callback, and completion of the delete.